The cached gift list, voice emoji list and lucky-bag config are read back from their JSON cache files through a call on the shared JSON helper that is named only `f`. Nobody reading these three paths can tell that this call turns the file text into an `HttpCacheBean`, and the name does not match how JSON is parsed in the IM and profile code. I want these cache reads to use the clearly named parse operation on the shared codec, with the same result type and behaviour, so the cache code is readable and consistent.

In each of the three branches the code builds a file name from "cache_" plus a hash of the key (KEY_API_CHAT_GIFT_LIST, KEY_API_EMOJI_LIST, KEY_API_LUCKY_BAG_CONFIG), reads it as UTF-8 text, takes a generic `Type` from the `.b` field of a small inlined getCache helper, and passes both to `DefaultSchedulers.getPrimary().f(...)`. The result is cast to `HttpCacheBean`, stored in cachedGift, cachedEmoji or cachedConfig, and then its data is checked with `instanceof Collection`. Only the name of the parse call is the problem. The meaning of `f` is unclear, and elsewhere the same shared object is being moved to readable names, with `getPrimary()` set up to hand back the app's `JsonCodec`.

I am renaming each call to `fromJson(readText, type)` and leaving the rest as it is: the file naming, the cast, the cache field assignment and the Collection check all stay the same. I need to keep the argument order of text first, then `Type`. The IM path calls `fromJson(MessageSystemInfo.class, json)` with the class first, so overloads with different orders exist or are planned. I still need to check that `JsonCodec` has a `fromJson(String, Type)` overload that passes the generic `Type` through to Gson. If it does not, it has to be added, and it must not fall back to a raw class. Otherwise the `HttpCacheBean`'s generic data would lose its element type and the Collection handling would see the wrong objects.

A test should write a known cache JSON for each of the three keys, run the read path, and check that the resulting `HttpCacheBean` has a non-null Collection `data` with the expected elements. I would also check that the behaviour on a missing or malformed cache file is unchanged, whatever the surrounding code does for that today.